The discover video list item converts its title and text body from HTML using an HTML helper in the arch utils package. That helper is being dropped in favour of the shared library kit's HTML utility, the same move the rest of the app is making for its other helpers. The view holder should render through the kit helper, and titles and content must still display as before.

At the moment `DiscoverVideoViewHolder` imports `HtmlUtils` from `com.bridalix.arch.utils` and calls `Html2Text` on `data.title` and, when it isn't empty, on `data.content`. The app is moving off the old arch helpers onto shared equivalents; elsewhere `CopyUtils` gives way to `ClipboardUtils` and `scaleBitmap` to `scale`. So I'm switching the import to `com.bridalix.android.library.kit.util.HtmlUtils` and calling its `fromHtml`. I could keep a local wrapper around the old name, but other call sites are being rewritten directly to the new API, so I'm doing the same here.

The surrounding logic stays as it is. Content is still hidden with GONE when `TextUtils.isEmpty` is true, and both visibility states are still set explicitly because views get recycled. A null title still goes straight to the converter. I need to check how the kit's `fromHtml` treats null or empty input, and what it returns. `setText` accepts a CharSequence, so either return type works. A test should check that tags are stripped, that entities are decoded in title and content, and that empty content keeps the view gone.